The share toolbar panel and its share popup hold references to each other in fields named `popup2` and `owner3`. The names are unclear and hide what each field is for. They should describe their role so the coupling between the two classes is easier to follow and maintain, with no change in behavior.

In ShareToolbarPanel, createPopup builds a SharePopup, stores it in `popup2`, calls showAndRefresh(false) and returns it. populatePopup then relies on that stored field to call setActionItem with the data model's hidden flag. SharePopup keeps its ShareToolbarPanel in `owner3` and uses it for getDocument, applyShareMode, isDisposed and getDialog. The numeric suffixes say nothing. I will rename the fields to `sharePopup` and `toolbar`, since each is a private field used only inside its own class. The comment in populatePopup names the field, so it changes with it. Keeping the field is still needed because populatePopup reads it.

This is a pure rename. The null-before-createPopup ordering in populatePopup and the null and disposed guard in hide stay the same. No test needs new assertions. Existing share popup behavior should simply still compile and pass.